When a screensaver content page cannot reach the content server, it shows the "connection closed" layout with a refresh button. Pressing refresh does not reliably bring the page back. The class list screen should load its items once the server is reachable again. It should then show the normal list and hide the error layout. The combined preview screen should also rebuild its list when refresh is pressed. Today a short network outage can leave a user stuck on the error screen until they leave the page, so retry has to actually work on both screens.

Right now `WebSocketView.onRetry` sends a bare "screen_web_socket_refresh" broadcast with no payload. Any page that registers for that action gets the same anonymous signal and cannot tell whether the retry was meant for it. The receiving screens probably match on a value to decide whether to reload, and with nothing to match, the class list and the combined screen do not react. I plan to attach the view's layout tag as a "value" extra, since the tag already identifies the page in the layout (the combined page uses "-5"). I would rather do that than have the view call back into a particular activity, because this error view is generic and declared in layouts. The tag keeps it decoupled and lets each layout say which page it belongs to.

The cast `(String) getTag()` assumes every layout either sets a string tag or sets none. A null tag just yields a null extra, but a non-string tag would throw, so the layouts using this view still need a look. The receivers in `LSClassActivity` and `WebsitePreviewCombain` also need checking: they should read "value" and reload when it is theirs.

The tests should pin down the behaviour from the user's side. For the class list, I stop the stub server and point `ServerAddress.PROPERTY` at a port from a `ServerSocket` that has already been closed, so the first load fails. I then wait for `webClosedLayout` to become visible and check that `insideLayout` is gone. Next I start the stub server again and click `content_web_refresh`. The test expects the adapter to hold 1 item, `insideLayout` to be visible and the error layout to be gone. For the combined screen, clicking refresh on `closedView` should replace the adapter with a new instance that holds 2 items.